In the call history adapter's view binding, the random value that picks each row's circle background is stored in a variable named `ap`, which says nothing about its purpose. It should get a descriptive name so the colour-selection branch is easier to read and maintain. Behaviour must stay exactly the same.

When a row is bound, the adapter draws a random integer from zero up to one less than the length of `androidColors`. It then picks a drawable by threshold: above 8 gives circle_bg, above 6 black, above 4 green, above 2 red, and anything else blue. The comment already notes that only the array's length is used. The variable holding that number is called `ap`, which is cryptic. I will rename it to `colorIndex` because it is an index bounded by the colour array's length. That is the smallest clear improvement.

I am not changing the thresholds, the per-bind randomness or the use of `androidColors`. The comment points out that a row's colour can change on scroll, but fixing that would change behaviour and is out of scope for this rename. The variable is local, so no other code has to change. A test could check that each random value still maps to the same drawable, but the rename needs nothing beyond making sure it compiles.